In GameRoulette's addBid, the minimum-points value read from the "orgDetails" preferences sits in a one-letter variable, `m`. That makes the validation and the toast text hard to follow. The value should have a descriptive name so the check reads clearly, with bid behaviour left exactly as it is.

Right now addBid reads "point_minimum" from the "orgDetails" SharedPreferences, defaulting to "10", into a local called `m`. It then compares `parse(pointsTyped) < parse(m)` and builds the "Points should be greater than " message from `m`. The name says nothing about what the value is. Next to `numberTyped` and `pointsTyped`, it is the one unclear identifier in the method. I'll rename it to `minPoints` and use the new name in the declaration, the comparison and the toast text.

This is a pure rename. The preference key, the default, the strict less-than comparison and the message text stay as they are. A bid equal to the minimum still passes, even though the message says "greater than". I'm not touching that wording here. The variable is local to addBid, so nothing else in the class needs to change. A quick check that a bid below the configured minimum still shows the same toast is enough.